The class com.netease.nimlib.v2.l.b.d, a message's entry in the local search index, has a one-letter name that says nothing about what it holds. Code and tests using it are hard to read. It needs a descriptive name, with every user, including this dispatcher test, following the new name.

The test builds a `d` with the text "hi" and checks that `MixedTypeDispatcher.transform` returns "hi". The dispatcher casts its argument to `d` and hands it to `SearchDocuments.searchText`, which returns the entry's text, or "" when the text is null. The name `d` is unclear. Every reader has to look up the class to learn that it only wraps the text a message is searched by. `ListenerNotifier.logMessageState` also takes it as a parameter and the runnable `f` also casts to it, and both read poorly because of that.

I rename the class so the name says what it is: a search-index entry holding text. This is a rename only. The constructor and `getText` stay as they are, so the test's assertion does not change. The import and the constructor call in the test follow the new name. The rest of the project, including the dispatcher's cast, `SearchDocuments`, `ListenerNotifier`, `f`, and a new helper that builds an entry from a message's uuid, moves to the new name at the same time.

The test still pins down that transform returns the entry's own text. It does not cover null text. That case probably deserves its own assertion that the result is "".